The widget and reading-card code in AppSettings opens its SharedPreferences files with a bare 0 as the mode argument. This happens in writeCards, bindCard, readWidgetConfig, the quote lookup and readSnapshot. It works, but a reader has to remember what 0 means, and the calls look like a magic number next to the rest of the code. These call sites should state the private mode by its Android name, so the intent is clear at a glance. Storage behaviour must stay exactly as it is: the same files, the same keys, and the same commit checks.

Every place in AppSettings that touches the "reading_cards_v1" or "reading_widgets_v1" preferences calls getSharedPreferences with a literal 0. writeCards and bindCard commit synchronously and throw IllegalStateException("Check failed.") when commit() returns false. readWidgetConfig reads the "binding_" key for a widget. The quote selection reads "quote_" for the widget and falls back to the first entry. readSnapshot reads "snapshot". Nothing about these paths is broken. The only issue is that 0 carries no meaning for anyone reading it.

Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in is a pure readability change, and the compiled behaviour is identical. I considered pulling the file names and the mode into a single helper that returns the preferences object, since the same literal string repeats at several sites. That would touch more lines and mix a refactor with what should be a clarity pass. I keep the call shape as it is and only name the mode. The same motive seems to run through the neighbouring renames, such as encipher2 to encipher, the iterator names in VibrationTask, and the parameter names in ConsumerTask. Each of those makes existing code say what it does without altering logic.

There are no real edge cases, because the argument value does not change. I still need to check that no other call in this class or elsewhere opens these two files with a different mode, because that would be a real inconsistency and not just a naming one. A test would not catch anything new here. The most useful check is probably the existing widget behaviour: binding a card, reading it back, and moving through quotes should all still work against the same preference file.